When a handled element is read into document elements and contains a child whose local name also has a handler, the parser loses its place. The child's end tag goes to the handlers and is never popped, so later content is read wrongly. Resetting a slide also leaves table and document-element state behind. Nesting should be matched exactly, and a reset slide should start clean.

In `FilterContext`, `startElement` pushes a `DocElement` and returns whenever `elementStack.peekElement()` is non-null, regardless of the name. `endElement` pops only if the stack is non-empty and `handlers` has no entry for `localName`. The two paths disagree. A nested child named like a handled element is pushed on start, but on end it goes to `findHandlers` and is never popped. The stack then drifts. The real handler's end fires too early and leftover elements stay open. I'll count how many elements `startElement` pushes below the handler's element. `endElement` pops while that count is above zero, whatever the name. Once it reaches zero, the end tag is the handler's own and goes to the handlers. Checking handler names on end can't work, because a name alone doesn't say whether the tag is nested.

`resetSlide` clears shapes and groups but not the table parser or the element stack. A slide dropped midway through a table or a document element would leave that state behind for the next one. So the reset should also call `tableParser.reset()`, pop the stack until it is empty, and set the counter to zero. Tests should cover a handled element whose child has a handled name. They should check that the handler's end runs exactly once and the stack ends empty. They should also check that `resetSlide` during an open document element leaves nothing open.